The monthly course list crashes when a course has no teacher info, because `teachers_intro` comes back null. Such rows should show an empty teacher label, the same as short placeholder values do. A row whose teacher info fails to parse should also show a blank label.

In `CourseMonthAdapter`'s view binding, I take `teachers_intro` from the list item and call `length()` on it right away. A null value therefore throws before the existing "four characters or fewer means no teacher" check can run. The fix is a null check folded into that condition. A null then falls through to the existing else branch, which already clears the label. I prefer this to a separate early-return branch because it keeps one path for "no teacher".

The catch block inside the if also needs attention. When parsing fails, it only logs the error. The teacher label is left as it was, and since views are recycled through `MonthHolder`, that probably means a stale teacher name from another row. I'll clear the label there too. Tests should cover three rows: one with a null intro, one with a short value like "[]", and one with malformed longer text. Each should end with an empty teacher label and no crash.